In the arrange-photos screen, dragging a photo does not carry it more than one slot. The drag stops after the first swap, so moving the first photo past the last one is not possible in a single drag. A photo should travel all the way in one drag.

At present the move callback updates slideItems and then calls imageSelectedAdapter.setItems(slideItems) on every step. That probably resets the adapter and rebinds all rows. The row the user is holding loses its view holder, and the item touch handling drops the drag after the first move. So a photo can only be swapped with its neighbour per drag. The fix is to make the same move in the adapter's itemList and report it with notifyItemMoved(from, to). The held row then stays attached and the drag goes on. When the drag ends, refreshSelectedPositions resets the positions to plain order, so the visible rows need a full redraw. I post notifyDataSetChanged on rvImageSelected rather than calling it directly, because it is probably not safe while the RecyclerView is still finishing the drop and its layout.

The selectedPositions mirroring stays index-aligned with the slide list, so it needs no change. The slideshow test should pick three photos, drag the first one onto the third in one gesture, and check that slide 2 now holds the first image.